The alert language picked on the travel preferences screen is never kept. The profile has nowhere to store it, so the choice is lost and the screen cannot show it again when reopened. The chosen language should be saved with the account, restored into the stored profile, and shown the next time the screen is opened.

Right now the stored Profile keeps the other travel preferences in location-named columns: UserMapper puts aisle or window in timezone, origin in region and travel time in district. Nothing holds an alert language, so it vanishes between the user model and the stored profile. I could squeeze it into another spare field the way the others were, but that would overload a column that may already mean something elsewhere. A plain alertLanguage field with its own getter and setter is clearer. Because it is a new Realm column, the schema version probably needs a migration, and that still needs a look.

The field alone is not enough. UserMapper has to copy it in both directions. UpdateUserDataMapper has to put it on the update request. The presenter has to pass the language its spinner chose. A null value should pass through both mappers unchanged. The test should choose English, save, and check that the sign-in response carries "alertLanguage":"en".